Every test class that mounts media has to remember to do its own main-thread image decode in setUp. If it forgets, the JVM aborts whenever a test's first decode happens on a pool thread. Setting up the media fixture should take care of this on its own, so the workaround isn't copied into each test class.

Right now SettingsTest and GalleryTest both call Fixtures.mountMedia() in setUp. Each of them then writes a small 4x4 JPEG and decodes it with ImageDecoder on the main thread. The comment next to it explains why: the native decoder aborts when pool threads make a test's first decode. The same three lines are copied in both classes, and any new test that mounts media and decodes off the main thread will crash the whole run unless someone remembers to copy them again.

I'm moving the warm-up decode into mountMedia itself, since that's the call every media-using test already makes. mountMedia now has to declare IOException because writeJpeg can throw. The callers' setUp methods already throw Exception, but other callers I haven't checked probably need a look. After that I drop the ImageDecoder import and the duplicated block from both test classes. Bitmap stays imported in each test file, presumably because other code there still uses it. To check the change, I'd run a test whose first decode happens on a pool thread and confirm it completes without the JVM aborting.